The taxi order screen's view model has two reliability problems. When no location is known, refreshing orders starts a repeating poll timer. Calling refresh again starts another timer without stopping the old one, and nothing stops the timer when the view model goes away, so pollers pile up and outlive the screen. Also, the cancel and boarding-confirmation actions swallow failures with no log at all, and the arrival confirmation only prints a stack trace. Users get no feedback when these actions fail. Leaked timers should stop, and failures should be reported to the user and logged.

Right now `refreshOrders` assigns a fresh `ObservableInterval` subscription to `timerSubscription` whenever `location` is null. If the field already holds a live subscription, that subscription is overwritten without being disposed. Repeated refreshes before a location arrives therefore leave several intervals running, and each one can call `loadOrderRunning` once the location appears. The view model also has no teardown, so those subscriptions keep firing on the main thread after the owner is gone. I'll dispose any existing subscription before creating the new one. I'll also override `onCleared` to dispose the subscription, null the field and then call super. Wrapping the timer in something scope-bound would mean reworking the polling, and the field already exists for exactly this lifecycle handling.

For errors, the cancel block is a bare `runCatching` with no handler, and the comment there says failures are dropped silently. Boarding confirmation does the same, and its comment says failures are dropped without any log. Arrival confirmation uses `onFailure(Throwable::printStackTrace)`. I'll give all three the same `onFailure` handler. It emits the throwable's message through `stringEvents`, which the class probably already uses to surface text to the UI, and then prints the stack trace. A failure with a null message is only logged, so the user sees nothing for those. That is acceptable and avoids showing "null". The comments describing the old silent behaviour need updating.

The `location!!` in boarding is now caught and logged instead of vanishing. Tests should check three things. Calling refresh twice without a location leaves only one active subscription. `onCleared` disposes it. A throwing API call in each action emits its message on `stringEvents`.